Deleting a pushed video message can leave the loading indicator on screen indefinitely. This happens when the item cannot be found, or when the fragment is hidden before the server reply arrives. The indicator should always go away so the screen is not stuck.

Right now `onDeleteItem` calls `showProgressView` before it looks up the item with `adapter.getItem(id)`. If that lookup returns null, the delete is skipped, so no reply ever comes back to dismiss the indicator. I'm dropping that up-front call. I still need to check whether the delete request path shows its own progress indicator, so the user keeps some feedback during a real delete. Moving the call inside the non-null branch would also work, but only if nothing downstream already shows one.

The second problem is in `onMessageResult`. It returns early when `getActivity()` is null or `!isVisible()`, and that skips `cancelProgressDialog()`. A fragment that was hidden while the request was in flight therefore keeps its dialog. I'll split the guard. A null activity still returns straight away. Otherwise I cancel the dialog first, and only then bail out if the fragment isn't visible. The list edits, such as removing `info` from `adapter.getData()`, stay skipped while hidden. A test should cover two cases: a reply arriving while the fragment is hidden leaves no dialog, and deleting with an unknown id never shows one.